The SlidingPanel constructor reads its animation duration attribute by a hard-coded position in the styleable. If attributes are added, removed or reordered, the panel quietly reads the wrong value. The duration should be read by its named attribute, keeping the 300 ms default.

Right now the constructor calls typedArray.getInt(0, 300) and relies on a comment saying index 0 of SlidingPanel is the duration. That only holds while the attribute declaration keeps its current order. The generated R.styleable.SlidingPanel_animationDuration constant always resolves to the correct index, so using it removes that fragile coupling. Other changes going in alongside probably touch the SlidingPanel declare-styleable, which makes the hard-coded 0 risky right now. I still need to check that the attribute really is named animationDuration so the constant exists.

The 300 ms fallback stays the same, and so does the order of reading values before typedArray.recycle(). I'm cutting the comment down to just the fallback note, because the index explanation no longer applies. A test should inflate the panel with an explicit duration and with none, confirming the set value and 300 respectively, ideally with another attribute declared before it.